Several classes carry redundant casts, for example casting an Object to Object before calling equals in the equality check of ConflictFieldSimpleJsonRule. These add noise and compiler or IDE warnings without changing any behaviour. They should be cleaned up so the code reads clearly and the warnings go away.

In the equals method of ConflictFieldSimpleJsonRule, this$showJsonKey and this$arraySplit are already declared as Object. Wrapping them in an (Object) cast before calling equals does nothing. The null handling stays as it is: if the own value is null, the objects are unequal when the other value is non-null. Otherwise equals is called on the own value. Dropping the cast keeps that logic exactly, so the method behaves the same.

The same kind of cleanup belongs in the other service classes. There, results of Optional.ofNullable(...).orElse(...) and list element reads are cast to the type they already have. I take out only casts where the expression's static type already matches the target. I need to check each site so that no cast that narrows from Object or a raw type gets dropped. Otherwise compilation would fail, or unchecked conversions would start to matter. No test should change its outcome. Existing equals and hashCode tests, and a clean compile, are the check.